AppPreferences uses unclear names. The getInstance parameter is called mContext, a member-style prefix on a plain argument, and getMaxBackupFilesApk keeps its value in a throwaway local called y. Tidy both for readability, with no change in behaviour, matching the naming cleanup in related utility classes.

The singleton accessor getInstance takes a Context named mContext. By convention the "m" prefix marks a field, so on a parameter it misleads readers. I am renaming it to context and passing that to the constructor. The doc comment already says "Context" generically, so it needs no edit. Since this is a static synchronized method, the parameter name is local and callers are unaffected.

In getMaxBackupFilesApk the string from prefs under "max_backup_files_apk" (default "0") goes into a local y and then into new Integer. I am inlining the call and keeping new Integer, not switching to Integer.parseInt. That keeps this a pure naming and readability step, and it preserves exactly the NumberFormatException behaviour the comment documents. Changing the parsing is a separate decision.

Nothing else should need to change. A test could check that "5" returns 5, that a missing key returns 0, and that a non-numeric value still throws.